The topic detail list adapter has redundant casts to View when it looks up the divider views in its header and "other content" view holders. These casts trigger lint and IDE "redundant cast" warnings and add noise. The lookups should read cleanly with no unnecessary casts, and the holders should behave exactly as they do now.

In TopicChildHeaderHolder and TopicChildContentOtherHolder, the fields topic_child_item_view_content_head_bottom and topic_child_item_view_content_other_bottom are assigned by casting the result of itemView.findViewById to View. findViewById already returns a View, or a generic subtype inferred from the target on newer SDKs, so casting to View does nothing. It only produces warnings. Neighbouring lines such as chile_item_avatar already assign findViewById without a cast, so dropping the cast matches the existing style.

I'm leaving alone the cast to LinearLayout on topic_titile_root. It is likely redundant too on an API level with generic findViewById, but it is a narrowing cast, and I don't want to widen this cleanup without first checking the compile SDK. The bytecode and runtime behaviour are unchanged, so no new test is needed. A build with the lint warning gone confirms the fix. The other files touched alongside this probably get similar cleanups and need the same check.